AdSdkManager no longer lines up with the SDK classes it depends on. It still imports BaseSingleton from its old package. It reads the health-bottom setting from SplashConfig through an accessor that no longer matches how SplashConfig exposes it. Its banner status callback uses a method name that no longer matches AdSession2.StatusListener. The ad manager needs to compile and behave as before, including half-width banners when the health-bottom value is 0.

AdSdkManager extends BaseSingleton, but it imports that class from app.sdk.core.common.base, while the facade side (CoreManager) now imports it from ad.sdk.core.base.singleton. I point the import at ad.sdk.core.base.singleton as well, so both managers share one base class. The banner layout code appears twice: once when the banner is created and once in showBanner's resize path. Both places check the SplashConfig health-bottom value against 0. When it is 0, they size the banner to half the screen width taken from DisplayMetrics. I read that value through the healthBottom field directly. The old getHealthBottomValue call probably no longer fits SplashConfig. Both call sites have to change together, or creation and resize could disagree about the width.

The anonymous StatusListener inside the banner load path implements onStatus. The interface now calls onStatusChanged, so I rename the method and keep its body: it logs the status and opens the ad when the status is STATUS_LOADED. Without the rename, the anonymous class would either fail to compile or the callback would never fire, and banners would load without opening. I should still grep for any other StatusListener implementations and getHealthBottomValue callers elsewhere. A test should pin down three things: a loaded status triggers openAD, a health-bottom value of 0 gives half-width banners, and any other value gives full-width banners.